The member sales report presenter is hard to read and review. Its methods use names like `paramInt1`, `str3`, `localCursor` and `localMap` that say nothing about what they hold, and it has needless ceremony: explicit integer boxing, hand-built varargs arrays, `StringBuilder` chains just to turn a number into text, and a redundant cast on the Gson result. The other presenters have the same style. I want this class to read clearly, with meaningful names and plain Java idioms, while the SQL, the request parameters and the displayed text stay exactly as they are now.

Today `loadSalesPage` builds one of two SQL templates, chosen by `searchType`, for either daily or monthly grouping. It fills in the member id, the page size and the offset with `String.format`, binds the start and end dates as query arguments, and walks the cursor into `MemberSaleBean` objects. `countRecords` runs the same grouping inside a `count(*)` subquery. `loadOrderReport` and `loadMonthOrderReport` build an ordered parameter map for the HTTP call, or show a confirm dialog when the user is missing. The callback parses the JSON totals and records. All of this works. The trouble is that the names hide what each value is, and a reader has to decode `paramInt1` or `str1` before checking whether the offset arithmetic or the date binding is right.

The need is readability, so I rename to match each value's role: `page`, `sql`, `startDate`, `endDate`, `query`, `cursor`, `sale`, `sales`, `count`, `params` and `builder`. The constructor parameters take the field names, assigned through `this.`. The `init` varargs become `params`. I also drop the ceremony that Java already handles. `String.format` takes varargs, so the wrapped `Object[]` with `Integer.valueOf` calls can go. `Map.put` autoboxes ints. `saleCount + ""` yields the same text as the `StringBuilder` chain for both the int and the double. The cast on `new Gson().fromJson(...)` is redundant because the method returns its type parameter, which is inferred from the raw `List` target.

I could go further and pull the duplicated SQL assembly and the two near-identical report loaders into shared helpers, which the code clearly invites. I'm holding back on purpose. Mixing a structural rewrite into a rename pass makes review much harder, and the aim here is a change that is obviously behaviour-preserving. Consolidating those blocks can be a separate step.

The delicate spots are the ones where a careless edit would change behaviour. The `%%Y-%%m` escapes in the monthly templates must stay doubled, because they still pass through `String.format`. The format arguments must stay in the order member id, page size, then `(page - 1) * pageSize`. The date values stay bound as `?` arguments through `String.valueOf`, which still turns a null into the string "null", exactly as before.

Replacing `trackEvent(null, new String[0])` with `trackEvent(null)` relies on `trackEvent` taking a trailing `String...` after one leading parameter, so that null binds to the first parameter and the varargs become empty. I still need to check the signature and any overloads so the call doesn't become ambiguous or resolve to a different method. The other presenters get the same renaming treatment so the codebase reads consistently. Their signatures keep the same types, so callers should be unaffected, though that is worth a compile check.

A test should pin down the observable behaviour, not the names. For both search types, `loadSalesPage(page, pageSize)` should produce the same formatted SQL and bound dates, including the offset for page 1 and for later pages. `countRecords` should return the same count. The maps sent by `loadOrderReport` and `loadMonthOrderReport` should have the same keys in the same order, with `page` and `pagesize` still as Integer values. The callback should pass `showSaleTip` and `showTotal` the same strings for sample totals, including a double such as 12.5, and should still deliver the parsed records to `showSales`.